When someone scans a package barcode whose PZN is not in the medication catalogue, the lookup fails with an invalid-body error instead of saying plainly that nothing matched. The user should see "Medikament nicht gefunden" and be able to scan again. A legitimate unknown PZN should not be treated as a backend failure.

Right now `lookUp` sends the single PZN to the list endpoint, takes the first entry, and throws `GeCoIllegalStateException(GeCoInvalidState.NO_VALID_BODY)` when the list is empty. The data source interface even documents that a non-null return leaves no way to signal an unknown PZN. So a catalogue miss comes out the same as a broken response. Callers can only tell the two apart by catching a generic state exception, which is fragile. I'll make the return type `Medikament?` and let an empty list give null. Real failures still go through the existing wrap into `GeCoException`, and entries after the first are still ignored.

The nullable type has to carry through `MedikamentDataSource`, `MedikamentDomain`, `MedikamentDomainRepository` and `LookUpMedikamentUseCase`, and its KDoc should be updated. The scan screen then needs a null branch that shows the "not found" dialog, where OK resumes scanning. Other callers of the use case probably need a look too, since they'll now get a nullable. The UI test should scan an unknown PZN, expect "Medikament nicht gefunden", tap OK, then scan a known code and expect "Medikament gefunden".